The goods export filter adapter no longer lines up with the shared item binder base class and the filter tag model, so its payload-aware bind does not override cleanly and the group summary tag is built in a fragile way. The filter list should build and bind exactly as before.

`onBindViewHolder` in `GoodsExportFilterAdapter` declares its payloads as `List<? extends Object>`. The base `ItemBinder` override probably expects `List<Object>` now, since the sibling binders are moving to that signature at the same time. With the wildcard, this method probably either fails to compile as an `@Override` or stops being the method the adapter calls. The fix is to match the base signature exactly rather than add a second overload. The null checks on holder, item and payloads stay as they are.

`addGroupSummaryTag` creates its synthetic tag through a nine-argument `ResultGoodsFilterTag` constructor. It passes placeholder nulls, a `false` and an unclear 123 as the eighth argument. That call is brittle and probably no longer matches the model, so I'll use the plain no-argument constructor, which should give the same empty defaults. The loop over `group.getFilterTags()` stays the same: the tag carries the group title, is selected when any member tag is selected, and stays unselected for an empty group. A test should cover two things. First, binds with and without payloads both reach this override. Second, the summary tag's selection follows its group in the all-unselected, some-selected and empty cases.